The pull-to-refresh setup in Seckill2Fragment calls SmartRefreshLayout through names that say nothing: OooOOOo, OooO0o, OooO0oO, OooOOoo and OooOO0O. The listener and layout types come from packages called OooO00o and OooO0O0. Nobody reading the fragment can tell that these set the time format, set the accent colour, attach the header, register the refresh listener and end the refresh. Several sibling fragments have the same problem. The setup should read in the library's normal API terms, and the refresh behaviour must not change.

Right now Seckill2Fragment builds a ClassicsHeader, gives it a DynamicTimeFormat labelled "更新于 %s" and the black_666666 colour, and attaches it to the SmartRefreshLayout. It then registers an anonymous listener whose callback resets page to 1 before reloading. showLoadingComplete calls the base handling and then tells the layout to finish refreshing. Every one of these steps goes through a cryptic member, and the callback's parameter is typed as OooOOOO. The behaviour is fine. The problem is that nothing in the code says what each call is for.

I'll map each call to the SmartRefreshLayout name that matches what the code does with it. OooOOOo becomes setTimeFormat and OooO0o on the header becomes setAccentColor. OooO0oO becomes setRefreshHeader, OooOOoo becomes setOnRefreshListener, and OooOO0O in showLoadingComplete becomes finishRefresh. The listener type becomes listener.OnRefreshListener with onRefresh(RefreshLayout), and the import moves to api.RefreshLayout. I'll keep the page = 1 reset and the rest of the callback body exactly as they are. Wrapping the odd calls in a local helper would hide the names but keep two vocabularies alive, so I'd rather use the real ones directly.

These names only resolve if the library on the classpath exposes them. That needs a check, along with every other fragment that uses the old names: MonthCardFragment, SeckillClassifyFragment, StrictRegistFragment, MyFeedBackFragment and SearchResultShopFragment, where even the field type changes. A compile failure is the main risk. A test should confirm that a pull triggers onRefresh, that page goes back to 1 so the list is replaced rather than appended to, and that the header stops spinning after showLoadingComplete.